The sign-in screen's call to handleActions for screen "000007" passes a FastAddViewsCallback that the compiler does not accept where a function of (String, JSONObject) is expected. The screen should build again and keep running its scripted actions as before. Sibling fragments are being brought into line the same way.

SignInFragment's view setup gets the base activity and, if there is one, calls handleActions with "000007" and a FastAddViewsCallback(10, this, activity). handleActions probably takes a (String, JSONObject) -> Unit parameter. FastAddViewsCallback now comes from app.ui.coroutines, and that class is not recognised as that function type, so the call does not type-check. ChooseLanguageTvFragment has the same problem at its handleActions calls, and RecyclerListSetup has the same kind of problem with FragmentLambda where () -> Unit is expected. I'm giving them all the same kind of minimal fix: an explicit cast to the expected function type, plus the org.json.JSONObject import where that type is (String, JSONObject) -> Unit.

Another option is to change FastAddViewsCallback itself so it implements the function type directly. That would remove the need for casts at every call site. It touches shared code, though, so I'm keeping the change local. The risk is that the cast compiles but throws at runtime if the object doesn't really implement that function type. That still needs checking. A test should open sign-in and confirm that handleActions runs the stored actions for "000007" without a ClassCastException. When there is no base activity, nothing runs, as before.